The kind 4 branch of SuspendTaskRunner still decodes item bytes and looks up an emotion span against the catalog, but nothing in the build can reach it any more. It should go the same way as kinds 1–3, so the dispatcher no longer keeps unreachable emotion-decoding logic and its dependencies alive.

Today kind 4 casts value to EmotionsCatalog and runs ItemDecoder.decode on arg1. If the bytes decode, it calls ComposeTextHelper.findEmotionSpan with the catalog's packs and a ResourceLambda, and it emits the result to the collector in arg0. If they do not decode, it emits null. Kinds 1, 2 and 3 already throw IllegalStateException because nothing creates them. As I trace it, kind 4's only creator is SuspendFlowSink kind 0. That is made only by CatalogLambda kind 1, which nothing creates. So this branch is dead too.

I fold 4 into the existing throwing arm instead of deleting the case outright. This keeps the switch exhaustive, and an unexpected kind still fails loudly with its number in the message. I also note the creation chain in a comment. Once this is done, SuspendFlowSink 0, CatalogLambda 1, and possibly ResourceLambda kind 3 and findEmotionSpan probably become unused as well, and they need a look. A test should pin down that kind 4 now throws "SuspendTaskRunner kind 4" and that kind 5 still deserializes and emits as before.